The `preventLongPressedSelect` argument of `setOnDateLongClickListener` currently does nothing. Long-pressing a day only fires the long-click callback and never selects the day. Callers who pass `false` expect the long-pressed day to also become selected, the same way a tap selects it. Please make the argument take effect.

Today the gesture detector's `onLongPress` resolves the touched day with `dayAt(e.getX(), e.getY())`. If a day is found and `mLongClickListener` is set, it calls `onDateLongClick`. `setOnDateLongClickListener` stores only the listener and discards `preventLongPressedSelect`, so the argument has no effect and a long press never changes the selection. I'll add a boolean field that stores the argument. It defaults to true, so a view where the setter is never called keeps today's no-select behaviour.

In `onLongPress`, when the day is non-null and selection isn't prevented, I'll call `select(calendar, true)`. I'm assuming the `true` routes through the normal selection path the way a tap would, probably notifying `mSelectedListener`, but `select`'s flag needs a check. Selection runs before the long-click callback, so the listener sees the updated state. It also runs even when no long-click listener is set. A null day (a press outside the grid) does nothing. Tests should cover three cases: with `false`, a long press selects the day and fires both callbacks; with `true`, or with no setter call, the selection stays unchanged; and a press outside any day does nothing.